The fragment view-model accessors each copy the lazy delegate into a local and read a property entry from `delegatedProperties` that is never used. This dead code, plus comments warning that array order must match these reads, makes the accessors noisy and fragile. Each accessor should simply return the lazily created view model.

In ProfileFragment, `getViewModel` copies `fragment.viewModel` into a local `Lazy` and reads `delegatedProperties[0]` into a `KProperty` local that nothing uses. It then casts `viewModel.getValue()` to `LocaleViewModel`. The array read has no effect on the result. Still, the comment in the static initializer ties the one-slot array to that read, as if the index mattered. The same pattern runs through the other fragments, including the instance accessors and an `onViewCreated` in BottomNavFragment. So I will fix them all together and not leave ProfileFragment inconsistent.

I will return `fragment.viewModel.getValue()` cast directly. I keep the cast and its ClassCastException comment, because that behaviour is real. I keep the `delegatedProperties` array too. Its entries are built via `Reflection.property1`, and other code or reflection may still rely on it, so that needs a look before anyone removes it. I reword the static-block comment so it just says what the slot holds. A test should check that `getViewModel` still returns the same lazily created instance on repeated calls.